The global search product row looks up its views through a separate ViewIds holder and loads images through a chain of cryptic single-letter calls on c_2. Nobody can read or review this code without guessing what it does. The neighbouring search and vertical view holders have the same problem. I want this view holder to read like ordinary Android code, with view lookups tied directly to the layout's resource IDs and image loading written in plain, recognisable calls. Its behaviour should not change: the same fields filled, the same placeholder, the same price-on-selection text.

SearchProductViewHolder resolves every view through ViewIds: productPriceText, productImage, productNameText, productVendorText and productDescriptionText. It also loads the product image with c_2.t(context).q(url).T(placeholder).u0(imageView). The builder shape of that chain (context, url, placeholder, target) matches Glide's with/load/placeholder/into. That is probably the library behind it, and I want to confirm it against the project's dependencies before I rely on it. R is already imported from com.brilato.qatar for strings and drawables, so the layout IDs should live on R.id under the same names.

I'll write the image chain as Glide.with(itemView.context).load(item.itemData.imageUrl).placeholder(R.drawable.item_placeholder).into(...) and switch each lookup to R.id. Then I'll drop the ViewIds and s1.c_2 imports. I could keep ViewIds as a thin alias layer, but that only adds indirection and still hides the layout. Using R.id directly lets the compiler check the IDs against the layout.

The edge cases stay as they are. checkPriceOnSelection still overwrites the price text only when price == 0.0. showInfo still uses R.string.item_price with UiHelper.formatDouble. Passing a null imageUrl to Glide should still show the placeholder, but that depends on Glide's handling and is worth a quick check.

The same cleanup goes into SearchRestaurantViewHolder, KeyWordViewHolder and VerticalViewHolder. In KeyWordViewHolder, c_2.f(type, "history", true) reads like a case-insensitive equals, so it becomes String.equals with ignoreCase. After that I should probably check whether anything still references ViewIds before touching it further.

A test should inflate the product layout, bind an item with price 0.0 and one with a positive price, and assert the price text in each case. It should also assert that name, vendor and description are filled and that the image view gets the placeholder when the URL is missing.